The direct-messages screen still calls its user-search and private-chat-room endpoints over plain http, as many other screens in the app do. All backend calls should use https, so that these requests are not refused on devices or setups that block cleartext traffic.

In DMAtivity, getUsersData builds a Request against search_user.php and sets it to a "get" request. requestData builds one against get_private_chat_rooms_for_user.php and passes the userID. Both URLs are hard-coded string literals with the http scheme. The same pattern repeats across the other activities, with several different hosts. A single shared base-URL constant would be tidier, but the hosts do not all match, so pulling them together is a wider refactor than this needs. I am only changing the scheme in each literal to https and keeping the hosts, paths, parameters and callbacks as they are.

Everything else depends on the servers answering on https with a valid certificate for each host. It is probably worth confirming that Request has no scheme-specific handling. The sweep has to cover every screen, or some calls will still go out as http. A check should confirm that both DM calls go to https URLs and that the user list and chat rooms still load. It should also search the whole app for any remaining "http://" literals.